The record class has several related defects. Finishing a data extraction appears to write one more record slot than was collected, and a failed block write leaves the buffer index where it was instead of starting the next block fresh. The last pressure level and the last temperature level are never read. Climatology profiles are filled with a wrong "missing" value. When surface pressure is itself missing, every temperature and moisture level is blanked. Several readers leave files open if a read fails. All of these should behave correctly, so that profiles are complete and missing data is marked consistently.

Start with the extraction buffers. writeExtractedData writes six files and then sets buffer_index to 0. The comment says the index is deliberately left unchanged when a write throws. That means the next block appends onto a half-flushed buffer and probably overruns it. Resetting the index in the catch as well gives a simple rule: after any write attempt, the next block starts at the beginning. Retrying the failed block would need state this class doesn't keep. finishDataExtraction also does buffer_index++ before calling writeExtractedData. As far as I can tell, buffer_index already counts the filled slots, so that increment probably flushes one unfilled slot as a trailing bogus record. I'll drop the increment. Before I do, I still need to confirm how writeExtractedData uses the index as a length.

The readers have a second problem. The contains-data, QC, time-difference, distance-difference and date/time readers each open a DataInputStream and only close it on the happy path. Any IOException partway through leaks the handle. I'll wrap each body in try/finally inside the existing try/catch. That keeps the current printStackTrace handling and adds no new exceptions to the signatures. Try-with-resources would work too, but nested try/finally keeps the change close to the existing style. For the date and time pair I'll nest two finally blocks, so date still gets closed if opening time fails, and time is closed first.

The profile code has a typo. climotemp and climodmoist are filled with -327678.0F, while everything else uses -32768.0F as the missing sentinel. Any consumer comparing against -32768 would read those climatology values as real data. Only the constant changes.

The capping logic has a related bug. Temperatures are blanked where ptemp[i] > surfacePressure. Moisture, climatology moisture and RH are blanked where pmoist[j] falls outside the range from the cap pressure to the surface pressure. When getSurfacePressure returns the sentinel, every real pressure exceeds -32768, so the whole profile gets wiped. I'll only apply the surface comparison when surfacePressure isn't the sentinel. The lower bound from EdgeUtils.getMoistureProfileCapPressure still applies either way. That cap is computed from ttemp after the temperature capping, so with a missing surface pressure it now sees the uncapped temperatures. That seems right, but it's worth noting.

The array readers are off by one. getPressureLevels allocates 137 entries but loops i < 136. The temperature reader allocates 400, loops k < 399, and stores into temps[399 - k], so temps[0] is never filled. I'll make both loops cover the full array length. The last reads become buffer[1978 + 136] and buffer[4268 + 399]. I need to check the buffer layout to confirm those offsets belong to these fields and don't spill into the next one, and that the buffer is long enough.

Tests should cover each of these. A full 137-entry pressure field and a full 400-entry temperature field should both come back complete, including the end elements. The climatology arrays should hold exactly -32768.0F where missing. A record with missing surface pressure should keep its temperatures and keep moisture at or above the cap pressure. finishDataExtraction should write exactly as many records as were collected. After a simulated write failure, the next block should start at index zero. Stream closing on error is harder to assert directly. A stream wrapper that records close() calls would be the likely way to check it.